The abstract base class that every F1 2021 event type extends is called SectionBase. That name says nothing about events or F1 2021 telemetry. It looks like a generic structural type, yet it carries an event's session time, frame identifier, session UID, name and title, and the session's event deque is typed by it. Anyone reading the decoder, the message class or the telemetry mapper has to look the class up to learn that it is an event. I want the base type named for what it is, and every place that refers to it updated. Decoding behaviour must not change.

In the decoder, seven Packet ID 3 event handlers return SectionBase. That covers drive-through, fastest lap, penalty, race winner, retirement, stop-go and team-mate-in-pits. Each handler checks bufferReader.getLimit() against a minimum size and builds the matching nested class from F12021Message, or returns null so nothing is queued. decodeEvent holds the result in a local SectionBase and pushes it into the events deque. It then prunes that deque with an Iterator<SectionBase>, dropping any entry whose session time is below the cutoff or whose session UID differs from the current one.

Nothing is broken at runtime. The problem is the name. SectionBase is the abstract parent of TextEvent, StopGoPenaltyEvent, PenaltyEvent and the rest. Its constructor stamps each event with header data, and eventsFifo in F12021Message is a BlockingDeque<SectionBase>. The class only ever means "an F1 2021 event", so I'm renaming it F12021Event. That matches the F12021Message naming and makes the handler signatures read plainly.

I also considered a smaller fix: keep SectionBase and just add a doc comment, or add an empty event subclass under it. Either would leave two names for one idea and leave the deque type unclear. A straight rename of the class and its constructor, in its own file, is cleaner. The downside is that every reference has to move in the same step, since the old name won't exist afterwards.

Within this file, that means the seven handler return types, the event local in decodeEvent, and the iterator type and loop variable in the pruning block. decodeStartLightsEvent returns F12021Message.IntHolder, not the base type, so it stays as is. The null return meaning "nothing queued" is unchanged, and so are the size checks and the pruning condition. Outside this file, F12021Message needs the eventsFifo declaration, its doc comment and every nested event's extends clause updated. The telemetry mapper's import and for-loop type change too. I'll leave its loop variable named sectionBase; it's only a local. I still need to search the project for any other mention of SectionBase, such as tests, other mappers or reflection by class name, and update those.

Serialization is the one real edge case. The base class implements Serializable, and a renamed class can't read back objects serialized under the old name. If an F12021Message holding eventsFifo is ever written to disk or sent between processes in serialized form, old data won't deserialize. That probably isn't the case for live telemetry, but I should check before assuming. equals, hashCode and toString on F12021Message include the deque, yet they depend on contents, not on the element class name, so they should behave the same.

For tests, compiling is most of the check. Beyond that, a test should feed a synthetic event packet through decodeEvent for a few codes. It should assert that the right subclass lands in getEventsFifo(), and that entries from an older session time or a different session UID get pruned. A last test can run the mapper over that deque and confirm the EventInfo list still carries the frame identifier, session time, name, title and session UID.